The assisted-reading screen builds its chapter record through a `ReadRecord` alias imported from `record`. Other parts of the app are dropping the JSON alias layer and using fastjson types directly. This screen should follow so it keeps compiling and passes the same kind of chapter array on.

In `square_assist_reading`, the record-building routine creates a `ReadRecord()` and fills it with one `JSONObject` per link, each carrying a "link" entry among others. The `json` package defines `ReadRecord` as a typealias for fastjson's `JSONArray`, and that alias is being deleted along with the `JsonObject` and `JsonException` aliases. `UploadTask` and the read-history classes are moving to `com.alibaba.fastjson.JSONArray` as well. This file imports `record.ReadRecord`, which is probably another alias for the same type. Either way, the cleanest fix is to construct `com.alibaba.fastjson.JSONArray` directly and add its import. The runtime type stays the same, so whatever consumes the record (serialization, upload) behaves as before.

I need to make sure that this import does not clash with an `org.json.JSONArray` in this file. Only the fastjson `JSONObject` is imported here, so there is no clash. I also need to check whether `record.ReadRecord` is defined somewhere else and still used; if nothing else uses it, it can go. A test should check that the stored record string keeps the same array shape, with one object per link in order.